Tapping "download shopping list PDF" starts the download even when storage write permission has not been granted yet, before the user has answered the permission prompt. The download should only start once the permission is held, and until then the tap should only ask for it.

In the PDF response handler, checkWriteAccess() runs and DownloadTask is constructed right after it, unconditionally. requestPermissions is asynchronous, so the download is kicked off before the user has answered. The writeAcess flag doesn't help today. In the branch where the permission is already held, checkWriteAccess sets writeAcess to false, which is backwards, and the handler never reads the flag anyway.

I'll make that branch set writeAcess to true and guard DownloadTask on it. Without the permission, a tap only triggers the prompt or the rationale dialog, and the user taps again once it's granted. I'm not resuming the download from the permission result callback. That would mean holding onto the pending body across the dialog, and the tap-again flow is simpler. The comments need updating to match.

The test should grant storage after the first tap and assert no downloads yet. Then it should tap again and expect exactly the shopping PDF URL.